After a push token is registered with the server, the app does not reliably save the token and app version on success. The success check reads the wrong field of the server response. Success should be judged by the response's error code, so a successful registration is remembered and not treated as a failure.

Right now uploadToken sends the token through MyTunerApi.registerPushToken and blocks on get(). It then writes the token and version only when response?.status equals 0. The server signals success through the error code, though, so this condition checks the wrong field. The response model (APIResponse.BaseResponse) probably now exposes errorCode in place of status, and other changed files probably rename it there. I'll switch the check to response?.errorCode == 0 and update the comment to say "error code". The api key reference also moves from q.b_3 to q.b, whose naming is unclear. I still need to confirm it resolves to the same key the rest of the project uses.

The edge cases stay as they are. A null response, a thrown exception, or a non-zero code writes nothing, so a previously saved token and version remain. If the package lookup fails, -1 is still stored as the version code. A test should pin down that a response with errorCode 0 persists both the token and the version. It should also check that a non-zero code, a null response, and an exception all leave the prior stored values untouched.